The course pages built on the shared school-course page base no longer compile against the reworked reschedule service and UI helpers. The base still asks the service for a schedule cache returning a user schedule, converts it through the old course-level schedule type, overrides an item-click hook the search list page no longer declares, and renders rows through the old simple list element views helper. The exam times and course materials pages that extend it are in the same state. The page needs to load the user's courses from the current schedule API and behave as before: listing courses grouped by calendar and opening a course when it is picked.

Today SchoolCoursePageBase loads items through getScheduleCache().getSchedule(...), which hands back a UserSchedule. It flattens that with the fully qualified model.course.CourseSchedule.fromSchedule into a list of slots and passes them to the callback as plain Objects. Later code casts that Object list back to the same slot type and reads slot.calendar and slot.course, skipping a slot when either is null, to build a map from calendar to a title and a list of SchoolCourse. Click handling sits in onItemClicked, which returns early for anything that is not a SchoolCourse. Row views come from SimpleListElementViews.createView with a SimpleListElementBuilder filled by fillCourseRow.

The reschedule service has been reorganised, and those entry points are gone from what this page can reach. Other pages moving to the same API now call getScheduleQuery().fetchSnapshot with a NonNullResultCallback<CourseSchedule>. The name CourseSchedule now means the snapshot in the model.schedule package, and the per-course slot is CourseGroup in that package. CourseGroup still carries calendar and course fields, because the sibling pages keep reading item.course. The list-page hooks have new names as well. The subclasses now override acceptsItem in place of shouldShowItem, so the base's click override probably has to become onItemSelected to keep overriding anything. I should confirm that against SearchListPage.

I follow the same path as the sibling pages and do not write an adapter from the old cache API. Fetching the snapshot and calling CourseGroup.fromSchedule(snapshot) keeps the shape of the result the same: a List<Object> of slot objects. The grouping loop and the subclasses' filterItems need only their cast changed, and I can keep the existing (List) double-cast trick. With the short names CourseGroup and CourseSchedule imported, I can drop the long qualified names, since the clash between the two CourseSchedule types is gone. The UserSchedule import comes out. For rows, UserRowViews.createViewFromBuilder appears to take the same arguments (controller, convertView, parent, builder), so fillCourseRow does not change. I still need to check that it sizes and styles the row the way the old helper did.

Edge cases stay as they are. A null schedule in the grouping callback still gives an empty map. Slots with a null calendar or course are still skipped. Non-SchoolCourse items still do nothing when selected. One risk is a silent non-override: if I keep the old hook name, nothing would register the click. Adding @Override to onItemSelected makes that a compile error. ExamTimesPage and CourseMaterialsPage need their casts switched to CourseGroup and shouldShowItem renamed to acceptsItem. CourseMaterialsPage also calls getSchoolCourseMaterial on the API manager now.

A test should pin down three things. First, given a snapshot, loadItems returns one CourseGroup per course slot. Second, the grouping keys courses by calendar id and drops incomplete slots. Third, selecting a SchoolCourse row triggers navigation while other rows are ignored. For the subclasses, acceptsItem should admit only courses with exams or materials.